Now that the ratetable model's lists and the service factory are typed, the code still carries explicit casts on every element read from them. Examples are `Column` from the criteria columns, `String` and `Boolean` from the result lists, `Integer` from the data-type list, and `ICategoryService` from the service factory. These casts add noise, hide the declared element types, and can trigger redundant-cast warnings. The wanted outcome is that the ratetable classes and the code that reads their lists do these reads without casts. What each getter and loop returns or does must stay exactly the same.

`Ratetable` reads elements by index in several places. `getColumnByID`, `getColumnByName` and `getColumnByOrder` loop over `criteriaColumns` and cast each element to `Column`. The result getters index into `resultNames`, `resultNotNulls`, `resultCodeTables` and `resultDataTypes` at `resultIdx - 1`, each with a cast. `deCodeCategory` casts the value returned by `CCPServiceFactory.getInstance(ICategoryService.class)`. Elsewhere, `ratetable.getColumns()` is already assigned to a `List<Column>` at one of its call sites, so the lists are probably typed as well. If so, every one of these casts is a leftover from raw-collection days. The same is probably true of the factory method if it is generic over its class argument.

The fix is to drop the casts and let the declared element types do the work. I could also switch the index loops to enhanced for-loops, or let `getResultDataType` auto-unbox. That would widen the change beyond cast removal, and it could blur the "no behaviour change" intent. So I keep the loops and the explicit `intValue()` call as they are.

The conditions and fallbacks stay the same. The getters still check `resultIdx > 0 && resultIdx <= resultCount` and return `null` or `0` otherwise. The column lookups still return the first match in list order. Before removing each cast I need to confirm that the field or method really is declared with the matching element type. If one of the lists is still raw, or typed more loosely, removing its cast becomes a compile error rather than a no-op. I also need to check that `getInstance` is declared to return the requested type. The same cleanup belongs in the other classes that read these lists. That includes the second `Ratetable`'s `deCodeCategory`, `RealRatetable`, `RealRatetableQuery`, `RatetableDAOImpl`, `RelTableDAOImpl`, `ExportRateData`, `ExportRealData` and `RatetableCalculator`. There, `getColumns()`, `getColumnValues()`, result values and the cache map `saveCheckCacheTime` are read the same way.

Since nothing should change at runtime, the main check is that everything compiles and that no redundant-cast warnings remain in the touched files. Existing tests of the column lookups should keep passing unchanged. So should tests of the result getters, in range and out of range, and of `deCodeCategory`. If tests are thin, a small one could cover `getColumnByID`, `getColumnByOrder` and `getResultDataType` to pin the returned values.